The privacy dialog stores the user's agreement under a hand-typed, misspelled preference key that the splash screen must match exactly. A typo on either side would silently reset or ignore agreement. The writer should share one definition of the key with its readers, with the stored value unchanged.

Right now PrivacyDialogHelper's agree button calls Preferences.putBoolean with the literal "key_pricavy", and the class comment repeats that spelling. The comment says the splash screen reads the same key. Nothing ties the two strings together, so the misspelling has to be copied by hand everywhere. I'll point the writer at a shared constant in PrefKeys (KEY_PRIVACY) and reword the comment to name it instead of the literal.

I'm not fixing the spelling. Users who already agreed have "key_pricavy" stored, and renaming the value would make the dialog show up again for them. So the constant has to keep that exact string. I still need to check that PrefKeys really holds it. The splash screen's read probably should move to the same constant, but that needs a look too. The new SplashActivityTest still checks and seeds the literal "key_pricavy". That is good: it pins the stored key, so a rename of the value would fail it. It also covers disagree keeping the dialog up and agree entering TabletMainActivity.